The launch screen and the new flow screens (the tutorial, sign-in and the like) need their dependencies from the app component. Today that component does not serve them. The launch screen should be able to get its presenter and session. Flow screens should get the app's shared services: context, cache, credentials, API and the socket auth subject. They should not get the app router, because each flow has its own.

At the moment AppComponent extends a long list of component and injector interfaces. It also declares its own provision methods for context, appCache, credentialStore and apiMethods. Nothing lets a separate flow-scoped component depend on it through a narrow contract. If a flow component took AppComponent whole, it would also receive router(), which clashes with the router that each flow has. So I want a small dependencies interface that lists only what flows need: context, cache, credential store, API methods and the socket auth subject. AppComponent will extend it, together with LaunchComponent for the launch screen. Because the same method names now appear in the parent interfaces, the existing declarations of those four methods get marked override.

socketAuthSubject also needs a binding somewhere in the graph, and I still have to check which module provides it. LaunchComponent's members will probably need the same check for a clean Dagger build. The test helper that prepares a returning user reads appCache() and credentialStore() from the component, so those methods must stay reachable. A Robolectric launch test should cover the start decision: a first-time user gets the tutorial, a returning signed-in user gets the main screen.